The course details screen hard-codes the server address in two places: the course info request and the course logo image. Other screens use different hard-coded hosts. The app needs to follow one configured server address, so that switching servers does not mean editing string literals file by file.

In KpointDetailsActivity, the course info call posts to a fixed host followed by "/webapp/front/couinfo?". The logo is loaded by prefixing that same fixed host to the relative path returned by getLogo(). Sibling files write their own literals, and they do not agree: some use a media host, some an app-server host, some the same course host, and some a fourth host that serves as a preference key. The project already has GlobalConfig, which holds values such as version. GlobalConfig.server is the natural single source for the base address. I will replace both literals here with GlobalConfig.server plus the path, and keep the courseId and userId params as they are.

Edge cases: GlobalConfig.server probably needs to carry no trailing slash, because both the endpoint path and, presumably, the logo path begin with "/". Its value and format still need a look. Files that lack the import need one added. A test should check that the couinfo URL and the logo URL are both built from the configured server value.